The resale ("reborn") journey test does not check the price guide that sellers open from the info icon next to the selling price field. Job 45 adds this guide: tapping the icon should open the content page configured in the resell settings, in the in-app web view, with the site header and footer hidden. Afterwards the seller should go back to the same selling screen and carry on. The existing end-to-end test should pin this down, so that a settings change or a navigation regression that breaks the guide is caught before release.

Right now the test's setup only puts the default resellSettings() map into the global settings. It adds Ayse and her two earlier applications. It then walks through listing her applications, opening their details, and sending a new one. On the pricing step it checks the gift-card and money-transfer breakdown and then taps agree. Nothing in the test configures a price guide or taps the info icon on the selling price field, so the job 45 behaviour is untested.

To test it, the fake server needs a real page to point at. I will register a "price-guide" content page in s.webPages() with a short title and body. I will put its address under PreownedPriceGuideContentUrl in a copy of the resell settings map. Taking the map into a local variable is simpler than changing resellSettings() itself, because the other scenarios probably don't want a guide URL. That is worth a look if resellSettings() returns an immutable map, since put would then fail.

For the interaction I use run.tapField with the selling_price string. That is how the test reaches the field's trailing icon, and I assume tapField hits the icon rather than only focusing the input; I should confirm it does. The screen should then open WebViewActivity. I find its WebView and assert on shadowOf(...).getLastLoadedUrl(). I compare against the exact configured address with "?hideheader=true&hidefooter=true" appended. Matching the whole string pins down the chrome-hiding parameters and rules out a URL that gets rewritten or built twice. I place the step after the price breakdown check, so the form is already filled when the guide opens.

After run.back() I assert that the current activity is HomeActivity again. Then the existing flow continues: agree, Gift card, the IBAN entry. This proves the guide does not lose the form state or leave the user stuck. No production code changes alongside this, so if the activity or the query string differs, the test shows it.